On the language screen, the selection marker shows the wrong way round. The chosen language's row hides its marker, and every other row shows one. Users therefore cannot tell at a glance which language they picked. The marker should show only on the selected row and stay hidden on all others, and the radio button and marker should always agree.

In LanguageAdapter's bind, the selected branch sets the selected background and checks languageIsSelected, then gives the isSelected view a visibility of 4, which is View.INVISIBLE. The unselected branch gives it 0, View.VISIBLE. The comment even names the constants correctly, so this is a plain swap and not a misunderstanding. I will give the selected row 0 and the others 4. Keeping INVISIBLE rather than GONE for unselected rows preserves each row's layout space, so rows do not shift when the selection moves. I will correct the comment to match.

The existing activity test only checks the radio's isChecked, which is already right, and that is why this slipped through. I will widen the checked helper in LanguageScreenActivityTest so it also requires the row's isSelected view to be shown. After tapping row 5, the test should also assert that row 4's marker is not shown, so a later swap on either side of the condition fails the test.